The permission-result handler in the home fragment matches the location request with a bare 9000 literal. It only stays in step with the request code through a comment saying the two must match, so a change to either one can quietly stop location results from being handled.

Right now LOCATION_CODE is defined as 9000 and carries a comment saying it must match case 9000 in onRequestPermissionsResult. The switch there uses the literal 9000. Nothing enforces that link. If someone changes the constant, the request goes out with the new code and the location branch never runs, so isHaveGetPermiss is never set and nothing fails at compile time. The fix is to have the switch use LOCATION_CODE directly. Once the label refers to the constant, the "must match" comment has nothing left to explain, so it goes. I'm keeping the comment inside the case about index order (0–1 location, 2–3 storage), since that still ties to checkPermissionLocation.

Sibling fragments appear to have the same pattern, with literals like 116, 1450 and 118 in handler switches, so I'm doing the same cleanup in those. Java allows a static final int as a case label, so the value and the behavior don't change. I should still check whether other handlers in this fragment use raw numbers. A useful test would request location permission, feed the result back, and check that the location branch runs and sets isHaveGetPermiss.